The comment thread adapter does not compile: one of its imports names a Glide type that does not exist, and a helper it calls to register delegates cannot be resolved. The comments screen needs this adapter to build, so both references have to resolve.

The adapter imports `com.bumptech.glide.h`. Glide has no such class; the type the adapter actually needs for image loading is probably `RequestManager`. The body refers to it by the short name `h`, and it is unclear why. Rather than rename every use in the constructor and in the delegates the adapter builds, I will import `RequestManager` under the alias `h`. That keeps the body unchanged and makes the symbol resolve. Renaming all uses to `RequestManager` would read better, but the uses may reach into delegate constructors in other files, which I would need to look at first.

The delegates are registered through an `add` call that lives in the `unnamed` package next to `CommentAdapter` and the delegates already imported from there. It is probably an extension or top-level function, so it needs its own import. I still need to check that its signature fits how the adapter calls it. The real test is a clean compile, plus a check that each view type still maps to its delegate.